Default sort directions across the browser's tables are set with bare magic numbers passed to the sorter (-1 for descending, 1 for ascending). This is hard to read and easy to get wrong. Each of these call sites should state its intended direction by name, with no change in sorting behaviour.

In NodeVectorTable's setup, after the weight renderer is attached to the last column, I call sorter.setSortingStatus(getColumnModel().getColumnCount()-1, -1). The -1 only makes sense to someone who already knows TableSorter's convention. The same pattern repeats in ClassInfoPanel, ClassDialog, LeafDialog and ObjectDialog, where ObjectDialog uses 1 for ascending on its id column. The fix is to pass TableSorter.DESCENDING or TableSorter.ASCENDING and to import TableSorter wherever it is missing. I prefer the sorter's own named constants over private local constants or a helper on SortableTable, because they keep a single source of truth for the encoding.

I still need to confirm that DESCENDING is -1 and ASCENDING is 1 in TableSorter. If they differ, or are not public static, the defaults would change or fail to compile. A quick check is that each table still opens sorted in the same direction on the same column as before.